Pull-to-refresh lists in the app can get stuck showing the refreshing spinner. This happens when a request fails, when the backend can't be reached, or when the device is offline. It affects the question-details screen and the answer/comments screen, and probably others. Every pull should end once the load has failed. A failed "load more" must not advance the page counter, so that the next pull asks for the same page again.

In AskForDetailsActivity, the refresh probably only calls onRefreshComplete in the success path. A failed list request or a failed problem request therefore leaves the PullToRefreshBase spinning forever. When offline, the refresh listener probably returns early without completing at all. AnswerTheDetailsActivity's comments pull behaves the same way. Its pull-up handler probably increments page before it knows the load succeeded, so an offline pull-up still leaves page at 2. I want every exit path to end the refresh: the network error callback, a non-success reply, and the offline early return. I also want the page bump to happen only after a successful load, or be rolled back on failure. Wrapping each pull in a timeout would hide real failures, so I'm not doing that.

The other screens with pulls (article detail, recommend read, video list) need the same treatment, and their tests expect their pulls to end offline, though only the article detail and recommend read tests also check that the page stays at 1. In this test I point the private listUrl and then problemUrl fields at a closed local port using reflection. A small set helper does that. Then I check that each pull ends. Offline, setRefreshing should end straight away. On the comments screen an offline pull-up must leave page at 1.